This is a readability cleanup in the event GUI screen, and it must not change behavior. In the method that computes the default sidebar position, a local variable is named `width`, the same as the screen's `width` field. Because of that, the expression `this.width - width` is easy to misread. The tier frequency section names its labels array `tierLabels2`, and the "2" suffix has no clear meaning. The progress fraction calculation also casts the divisor to double when it does not need to. I want these spots cleaned up so the code is easier to follow and review.

In the default-position method, the local `width` holds the box width. That is the computed box width scaled by the sidebar size, or 160 when there is no data. The next line subtracts it from `this.width` to get `defaultX`. This works, but the local shadows the inherited screen field, and only the `this.` qualifier separates the two. A later edit that drops `this.` would quietly compute the wrong thing. Renaming the local to `boxWidth` removes the shadowing and matches what the nearby comment describes. The result stays the same: x is the screen width minus the box width minus 6, and y is 6.

In the tier frequency block, the array name `tierLabels2` has an unclear suffix. Within this block it is only used in the loop, so I'm renaming it to `tierLabels`. Before I do, I need to check that no other local called `tierLabels` is in scope in that method, or the compiler will reject it. The six labels, the loop bound of 6, and the skipping of zero counts all stay unchanged.

For the progress fraction, `currentPoints` is already cast to double. Java therefore promotes `nextThresholdValue` on its own, and the second cast is redundant. The value and the 0..1 clamp stay identical. This includes a zero threshold: the division is in floating point, so it gives Infinity or NaN exactly as before, and Math.max/min handle that the same way.

No other code needs to change. A test would check that the default x equals screen width minus box width minus 6. It would also check that the tier lines still render with the same labels.